The graph UI composables have grown hard to read. Locals carry meaningless names like `s` and `s2`, the same value is pulled into two variables (two handles on the editor key, a second copy of the "empty" remembered-value marker, a throwaway copy of a character), and a couple of locals are assigned and never used. The grid-step loops also carry redundant float casts. I want this cleaned up so the function editor wiring, the constant lookup and the grid sizing are easy to follow. Behaviour must stay exactly the same: same recomposition keys, same labels, same grid lines.

Today the composable that opens the function editor reads `vm.editorKey` twice, into `editorKey` and `editorKey2`. It uses the first only for the name lookup and the second for the colour and text lookups. Both point to the same `MutableIntState`, so `changedInt` sees the same int three times either way. The remembered name and text end up in locals called `s` and `s2` and are passed positionally to `DelegatedComponent.functionEditor`. At that call site you cannot tell whether the arguments are in the right order. Calling them `name` and `text`, and using one `editorKey` for all three `changedInt` calls, makes the argument order readable and removes the false hint that two different keys are involved.

The scaffold setup does something similar. It fetches `ComposerEmpty.marker` into a new local, `empty2`, while the surrounding code already compares remembered values against `empty`. I expect `empty` is the same marker. Before I fold the two together I still need to confirm where `empty` is assigned in this function, because if it were anything else the `ScaffoldState` and `ScaffoldSpec` would be recreated or kept differently. In the label row, the `lhsName.concat(" = ")` string becomes `label`, which matches what it is passed to `TextKt.text` for.

In the constant search, `char charValue1 = character;` only exists to feed `new Constant(charValue1, 0.0)`. I want to pass `charValue` directly. That is only correct if `charValue` is in scope at that point and holds the same character as `character`. The enclosing loop probably binds it that way, but I have to read that loop to be sure before I drop the copy. If the two could differ, the matched constant would be built with the wrong symbol.

In the grid code, `xStep *= (float) 2` and the similar halving lines cast an int literal that Java already widens in a compound assignment on a float. Dropping the cast gives the same bit-for-bit result, so the 4–12 and 8–24 bounds and the `> 12`, `> 24`, `< 4`, `< 8` loop conditions behave as before. The `Object companion = IntProgression.Companion` local and, in the canvas label drawing, `Object defaultStyle = TextStyle.Companion` are never read afterwards. Removing them only skips a static field read. I don't see anything that depends on that read initialising a class at that moment, but it is worth a quick look at whether either companion has side effects on first touch.

I am deliberately not restructuring further. I'm not extracting the three remembered-value blocks into a helper, and I'm not changing the group keys passed to `startReplaceGroup`. Those keys and the order of `rememberedValue` calls define the composition slot layout, and moving them would change recomposition behaviour, which is outside the scope of a readability pass. The renames are all local, and nothing outside these methods refers to them, so no other code needs to change.

For testing, I want checks that the behaviour is unchanged. Opening the function editor should still show the current `editorName`, `editorText` and `editorColor`, and bumping `editorKey` should refresh all three. The scaffold state should survive recomposition. A constant matched by its character should produce a `Constant` with that character and value 0.0. For a few window sizes, the computed `xStep` and `yStep` should keep the grid-line counts within the same bounds as before.